The file-chooser code uses throwaway names like f1, f, b and shortcutFile, and it has some needless temporaries. This makes the logic for resolving shortcuts and archives hard to follow. Rename these to descriptive names and simplify the temporaries. Behaviour must stay exactly the same.

In NavFileChooser.setCurrentDirectory, the incoming dir goes through ArchiveFile.createFile and then ShortcutParser.convertLnkFile. If m_extractInline is false, it is also wrapped by NonExtractingArchiveFile.createFile. The result is handed to super.setCurrentDirectory, and dir is used as the fallback when that throws. All of this lives in a variable called f1, which says nothing about its role. I'm renaming it to resolved, because it is the resolved form of dir. I'm keeping the step-by-step reassignment rather than nesting the calls, since the conditional wrap reads better that way. The fallback to the raw dir stays exactly as it is.

NavFileSystemView.isTraversable has a similar pattern, with augmentLnkFile in place of convertLnkFile, and gets the same name. Other spots get the same kind of cleanup: BaseFileFilter's shortcutFile becomes targetFile, because it holds the link's target. Temporaries in ShortcutParser and FilePreview get inlined, and the test class gets clearer field names. Nothing should change in behaviour. An existing check that a .lnk to a directory, or an archive, still resolves is enough to confirm that.